In AnalyticsTracker, the public method that reports a chosen delivery time slot is called recordTimeSlot. The name does not match the event it sends or the naming of the neighbouring tracking methods. Callers should use a name that says plainly that it tracks a time-slot selection.

Today recordTimeSlot takes startTime, endTime, date, region and price and only forwards them to eventTracker.trackTimeSlotSelected. Inside the class, it is called after the Firebase event and the trackNotificationEvent call, within the try block whose catch hands exceptions to ErrorReporter. The name hides what it does, since its neighbours are named after the event they send (trackContactUsCall forwards to eventTracker.trackContactUsCall). I'll rename it to trackTimeSlotSelected so it mirrors the eventTracker method it delegates to. Behaviour stays the same: same parameters, same order, same delegation, same position inside the try.

The method is public, so I have to update every caller. Inside this class there is the one call site near the Firebase logging. Other callers in the project, such as checkout or slot-picker screens, probably exist and still need a search, because any of them will stop compiling after the rename. I won't leave a deprecated alias behind, since that just keeps the confusing name alive. A test can confirm that calling the renamed method hands all five arguments, unchanged and in order, to eventTracker.trackTimeSlotSelected.